When a TRN record's CC and PC pairs are not in increasing order, the parser's error message should name the two fields. Today it shows the raw "%1$s and %2$s" placeholders, or fails while building the message, so the user cannot tell what is wrong. The IJK reads in the mesh parser should also compile cleanly.

In the transform check, the code calls String.format with only the translated pattern "%1$s and %2$s must be specified in increasing order." and no arguments. Java's formatter then has nothing to substitute for the indexed specifiers. This probably throws a missing-format-argument exception, so the FDSRecordFormatException never gets built with a readable message. The fix is to pass "CC" and "PC" as the two arguments. That keeps the pattern translatable and still names the exact fields. A test should feed a TRN record whose CC or PC does not increase and assert that the message reads "CC and PC must be specified in increasing order."

Separately, the IJK values are read with the explicit type argument ijk.<Integer>get(n). I'm replacing that with a plain (Integer) cast on get(n). The behaviour is the same, and the cast probably suits FDSArray.get's signature better than a type witness does.